The setter that hands the surrounding ViewPager to the horizontal guess list and to the capture picture gallery is named `setmPager`. That name leaks a field-prefix style into the public API and reads badly at call sites. It should follow normal setter naming, and every caller should keep working.

IntroductionFragment gives the activity's `viewPager` to two custom views. One is `guessList`, a HorizontalListView. The other is `captureGallery`, a CapturePicGallery. Both calls go through a method called `setmPager`. On both classes the method only stores the pager in a field so the view can keep its horizontal drags away from the pager. The name is the problem: the "m" reads like a member-field prefix that slipped into a public method name. The fields themselves are `pager` and `viewPager`, so the prefix doesn't even match them.

I'm renaming the method to `setViewPager` on both classes, not adding an alias. An alias would leave two names for the same thing. Both view classes and the two call sites here have to change together, or the build breaks. Other callers of `setmPager` elsewhere in the project probably exist and still need a search. The behaviour is unchanged, so compiling and a quick swipe check on both views is enough.